The "don't ask again" checkbox in the text-transfer confirmation dialog is styled for a light background, but the dialog is dark (the app theme's alert dialog theme). Its label and box are hard or impossible to read. The checkbox should be legible against the dark dialog.

Right now the checkbox is built with `new CheckBox(this.getActivity())`, so it takes the activity's theme. The dialog it sits in takes AppTheme's alertDialogTheme, which is dark. The checkbox text and tint are therefore chosen for the wrong background. Everything else stays the same: the checked state read from `txt_checkbox_status`, the label, and the `f * 18.0f` text size. Only the context the view is inflated with needs to change.

Here there is no dialog builder in hand at the point where the view is created. So I wrap the activity in a `ContextThemeWrapper` with `ThemeOverlay_AppCompat_Dark`, rather than borrowing the builder's context as the list-based dialogs elsewhere do. The catch is that this overlay hard-codes "dark." If alertDialogTheme ever turns light, this view falls out of step, and a comment should say so. The same fix is going into the other dark dialogs' checkboxes and list rows. A check should confirm the checkbox text colour is the light one from the overlay and that its checked state still reflects the saved preference.